After a search is cleared and the history panel is shown, tapping a kept keyword should search it again from its first page. Today the tap reuses the old paging state, so the results can miss the first page or come back empty.

When the history panel appears, setHistoryMode empties products, but pageNo and noMoreData keep their values from the earlier search. Tapping a history entry calls requestProducts with the same keyword, and requestProducts resets paging only when the keyword differs from lastKeyword. So tapping the keyword just searched asks for a later page, or does nothing useful if noMoreData is set. There is a second problem. The keyword-change reset runs after the pageNo == 0 check, so a new keyword that follows a deep scroll skips showLoading and the scroll-listener resets. I move that reset ahead of the check. In the history tap handler I also zero pageNo and clear noMoreData, because the list is empty at that point and a first-page search is the only sensible one. When history mode is on, setHistoryMode should also hide refresh_layout_pic and not just refresh_layout.

The test should clear the text, tap the single kept keyword, settle, and check that the grid shows the first-page items again: W-TS-02, W-SH-01 and M-SH-05.